Gold amounts shown in the app are rounded inconsistently. The milligram balance, tax-inclusive prices and shortfall volumes use half-up rounding, while other amount and price calculations round upward. Displayed mg balances should round upward like the rest, so screens agree.

In GoldBalance.formatVolume, when unitPreference is "mg" the mgVolume is rounded half-up to one decimal. Otherwise the volume is rounded down to four decimals and followed by unit. Related spots, such as GoldSelectionViewModel's CTA shortfall and GoldPriceChangedDialog's price including tax, also use roundHalfUp. Meanwhile the buy-by-amount flow, SIP summary and slider handlers use an unclearly named e_2.a0 helper, which the "Ceil the amount" comment suggests rounds upward. I want one shared roundUp from the base util everywhere, replacing both roundHalfUp and that helper, rather than keeping two rounding behaviours.

For this file I swap the import and the mg branch only. The roundDown(4) path, the "mg" check and the "null" text when mgVolume is null stay as they are. The "rounded half-up" comment in GoldSelectionViewModel will be stale and needs rewording. A test should check that an mg value with a small fraction past the first decimal rounds up, not to nearest. It should also cover a float such as 1.2, which may not be stored exactly and could round up to 1.3 unless roundUp allows for that. A third check should confirm the non-mg output is unchanged.